When the second air state is entered as a wet bulb temperature, the load calculation runs on whatever value condensationRate happened to hold before. That gives wrong or stale results. Wet bulb input for state two should give a correct load, in both Celsius and Fahrenheit modes.

In the metric path, the "WB2 in C" branch runs PsychrometricSolver and assigns humidityRatio2, density2 and enthalpy2 from ar2WB. It never sets condensationRate. The existing comment admits that the load computed below then reads whatever condensationRate already holds, such as a value left over from an earlier calculation or its default. The imperial path further down has the same gap in its wet bulb branch. In the other branches condensationRate appears to carry a temperature-like value for state two. So the fix is for the WB2 branch to store the entered wet bulb itself, since that is the state-two temperature the user supplied.

In the Celsius branch I assign secondstate2 directly. In the Fahrenheit branch I convert with (secondstate2 - 32) * 0.555555555555556, which keeps the stored value in Celsius. That matches the Celsius branch and probably what the downstream load formula expects; I still need to confirm that against the load code. The assignment belongs inside the guarded branch, where secondstate2 <= drybulb2. The stale comment gets rewritten to match.

A test should set the WB2 input once in Celsius and once in Fahrenheit, using equivalent values. Both should give the same load. The load should also not depend on any earlier calculation.